Three watermark item behaviours need guarding. A drop shadow filter created with its defaults should visibly darken the area just beside a shape, not only when offsets are set explicitly. A logo item's exported properties should carry the logo's actual pixels, so that a saved or copied watermark can rebuild the picture exactly. A text item whose font descriptor cannot produce a font should simply draw nothing, leaving the picture untouched, instead of failing the whole render. Each of these should be pinned by a regression test so it cannot quietly break again.

The item tests already check an explicitly configured drop shadow, rendering a shape on a grey background and asserting that pixels below-right are dark. Nothing exercises a DropShadowFilter built with its defaults, so a default offset or blur that leaves no visible shadow would go unnoticed. I reuse the same item and render, swap in a fresh default filter, and require the pixel at (68, 72), just beside the shape, to have a blue channel below 0x60. That point probably only darkens if the default offset is non-zero.

For the logo, the property map returned by toMap should hold the image as a Base64 string of the serialized bytes. Rather than tie the test to a key name, I take the first String value, decode it with Base64, rebuild it through SerializableImage.fromBytes, and check that the bottom-right pixel at (19, 9) of the 20 by 10 logo is still RED. This shows the pixels round-trip and not just the dimensions. The test assumes the image string is the only String value in the map, or at least comes first. That needs a look if other string properties are ever added.

The text case needs a FontDescriptor that cannot produce a font. I subclass it inline: listStyles returns a single empty slot and loadFont returns null, with a made-up folder name. I set it on a text item at index 0 and render on black. The pixel at the centre must stay BLACK, so the item quietly skips drawing rather than throwing or painting with some fallback font. I need FontStyle, SerializableImage and Base64 imports for these. The fixes behind the tests probably live in the filter, the image item and the text item, and still need checking there.